Several methods copy a value into a one-off local, such as an int, a frame reference, a boolean or a string, and then use that local exactly once. Examples are the read buffers in the boot receiver. These copies add noise and, in places, misspelled names. The code should use the original value directly, with behaviour unchanged.

In the boot receiver, `bufferSize` is set to 4096. It is then copied into the final locals `inputSize` and `outputSizeifconfig`, and each copy is used only to size `buffer` and `buffer2`. Both buffers can be sized from `bufferSize` directly. The same pattern shows up elsewhere, each copy used once. `Document.setStandardData` copies `mFrame` into `frame`. `HitchDlg` copies `mInitialHitchStatus` into `hittched`. `CustomExportStandardDlg` stores the job name in `jboName` before assigning `mJobName`. `EasyCertPerformanceDlg` copies `mstrSelectedCategory` into a local called `mStandardCategory`, which looks like a field name. None of these copies carries any meaning, and some are misspelled, so I inline them everywhere.

There is nothing to gain from keeping the locals. They are not final captures for anonymous classes, they are never reassigned, and nothing reads them before their single use. Each evaluation still happens once and in the same order, and the `stdJobId != null` guard still decides whether `getJobName` is called. A test only needs to show that behaviour is the same: the buffers still hold `bufferSize` chars, and the ifconfig readback still works.